In the product grid, the "add product" tile sometimes shows leftover content from a real product: a stale name, price, member price, stock, warehouse, count badges, a label or a picture. This happens after scrolling. The add tile should always look clean and should respond to taps.

In the ViewHolder's bind, a model with getGoodsId() == 0 is the "add product" placeholder. For it, the code shows addProductLayout and hides overSoldTv, specTv and discountTypeTv, plus probably a few others further down. It never resets the text views, the count, no-stock, select-count and label indicators, or the picture. RecyclerView reuses holders, so a holder that last showed a real product keeps its name, prices, stock and warehouse text, its visible badges and its loaded image. The click listener set on the product path may also not be assigned on this path.

I am fixing this inside the placeholder branch. I set itemView's click listener to onClickListener, blank nameTv, priceTv, memberPriceTv, stockLimitTv and whsTv, and set countTv, noStockIv, selectCountTv and labelIv to GONE. For picIv I clear the pending Glide request through GlideHelp.requestManager() before nulling the bitmap, so a slow load cannot repaint the old product's image later. Resetting every field here is simpler than moving the resets into a shared block at the top of bind. I still need to check that the product path sets all of these views to VISIBLE again, otherwise a reused placeholder holder would stay blank. A test should bind a product, then rebind the same holder as the placeholder, and assert the views are empty or hidden and the click fires.